Closing the multiple-controls dialog from its title bar is treated like OK. If the user has unchecked detectors and then dismisses the window that way, the protocol's endogenous controls are overwritten with that unconfirmed selection. Only an explicit OK should change the controls.

Right now `mWasCancelled` starts out false, and only the OK and Cancel buttons set it. A close from the title bar touches neither, so `wasCancelled()` returns false. Callers then read the dialog as accepted and take whatever is checked in the list, even an empty selection. The accessor's own comment admits this: the flag stays false and the current checks remain. I could add a window listener that sets the flag when the window closes. Changing the default to true is simpler, though, because it makes cancel the answer unless OK is pressed. The OK handler probably already sets the flag false, and I still need to check that it does so for every path to acceptance.

I also have to update the javadoc and the comment in `wasCancelled()` so they say a close without OK counts as a cancel. The test drives a `MultipleControlCB` whose protocol holds ACTB and GAPDH. It opens the dialog, clears every checkbox, and dispatches WINDOW_CLOSING. Then it asserts the protocol still lists both controls.